The gesture code in this file still waits for input through a scope helper called awaitEvent. The same helper is also used by the flow-waiting utilities in another file. That wrapper no longer matches how the code reaches Compose's pointer input scope. Related code is moving to the real Compose names, such as the scope's size and extendedTouchPadding and the isOutOfBounds extension. This file should wait for pointer events the same way, so the whole detector compiles against one API. Its gesture behaviour must stay exactly as it is.

In PlaybackStateLambda, the drag-detection path picks a pass: Main for a down outside the bounds when observeOutside is off, Initial otherwise. It then keeps awaiting events until the tracked pointer moves past touchSlop, and consumes that change. After that it consumes every later pressed change of the same pointer on the Initial pass. A separate loop waits for the release, taking the first item once every item is released. All five waits go through scope.awaitEvent and cast the result to TouchGestureState.

The companion file is switching its waits to awaitPointerEvent and its bounds check to isOutOfBounds with scope.size and extendedTouchPadding. So the awaitEvent indirection is probably going away, and this file has to follow. I'll do a plain rename to awaitPointerEvent at each call site, keeping the passes and the TouchGestureState casts. I won't restructure the loops around awaitEachGesture or rewrite the item handling. That would risk changing which events get consumed, and the task is only about the API.

Other callers of awaitEvent elsewhere in the project still need a look before the helper can be dropped. A test should pin down three things. An outside down with observeOutside off listens on Main, not Initial. Nothing is consumed until slop is exceeded, and the same pointer's pressed changes are consumed until it lifts. The release loop returns the first item only when all pointers are up.